On the notification settings page, the three push switches (stock alerts, company news and message notices) sometimes do the wrong thing. If I tap a switch that is on and then cancel the "turn off?" confirmation, it stays on. But my next tap turns it "on" again instead of asking once more whether to turn it off. The alert-time picker has a similar problem. After I choose a time window, reopening the picker does not show the window I saved. Each switch tap and each reopened picker should follow the setting that is actually stored.

Right now the click handler in SetXiaoXiTongZhiViewHandle decides what a switch does from a tap counter, not from the push setting. For btn_gpyj_saveshow it checks save_gpjy_count % 2 == 0 to choose the "turn on" branch. The counter goes up on every tap, even when the confirmation dialog is later cancelled. So after on, off-tap, cancel, the counter parity says "off" while the switch is still on, and the next tap goes down the "on" branch. The GSZX and XXTZ switches use save_gszx_count and save_xxtz_count in the same parity test, and their counters probably advance the same way.

The root problem is that the page keeps its own copy of the state apart from pushMgr. I could try to fix the counter bookkeeping by undoing the increment in the dialog's cancel path. That would still be fragile, though. It also assumes the switch starts in the "off" parity, so a stored "on" state would be handled wrongly on the first tap. Asking pushMgr directly avoids both problems. Each switch branches on the negation of getGPYJState(), getGSZXState() and getXXTZState(), and those flags are exactly what setGPYJState and the others write. The counter increment can stay in place, because nothing reads it for the decision any more.

The alert-time picker has the same kind of bug. When the popup is first inflated and on every later open, the wheel is set from curIndex, and curIndex is only set in the constructor. So a window picked during this visit to the page is not what the wheel shows when the picker is reopened. I'll have both places use pushMgr.getAlarmTimeMode(), so every open lands on the stored mode. I'll update the comment above the popup block to describe this. I should confirm that the picker's OK handler really stores the mode through pushMgr, so that reading it back returns what the user chose.

A test should start with the stock-alert switch off and check the following. A tap turns it on. A second tap asks the "收不到股票预警信息" question. Cancelling leaves it on. A third tap asks the same question again. Confirming turns it off. For the picker, the test picks index 1 and checks that tv_tzsd shows the matching entry of wheel_timeNames. It then leaves the page, comes back, and checks that reopening the picker shows the stored window. It would also help to check that picking a window outside the current hour stops the notification service, and that picking "all day" starts it again.